The card-input composables in this utility class refer to Compose types by names that say nothing: the composer parameter is typed as `androidx.compose.runtime.a`, state helpers are called through `androidx.compose.runtime.i`, and modifiers appear as `Modifier2` or `ComposeModifier`. Sibling composables are moving to the real Compose names, so this file no longer matches them and is hard to read or call. The public signatures, including `CardNumberInput` and `hazeSource`, should use the standard Compose `Composer` and `Modifier` types. Rendering and recomposition behaviour must stay exactly as it is.

`ComposeCardUtils` holds `CardNumberInput`, a larger composable that takes the address and footer label, and `hazeSource`. Each of the two composables talks to the Compose runtime by hand. It calls `parentComposer!!.y(...)` to start a group, reads and writes remembered slots with `composer.H()` and `composer.D(...)`, and checks for the empty sentinel through `androidx.compose.runtime.a.a_2.a`. It collects flows and creates states through `androidx.compose.runtime.i.b`, `.g` and `.e`. The composer parameter is typed `androidx.compose.runtime.a?`, and the content lambdas are cast to `Function2<androidx.compose.runtime.a, Int, Unit>`. For modifiers, `hazeSource` uses `Modifier2`, the local `modifier` is `Modifier2.Companion`, and the `selectionState` parameter is typed `ComposeModifier`. None of these names says what the type is.

The related files, such as the tip bottom sheet, the register button and the spin wheel, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and real runtime type names. If this file keeps the old names, its signatures stop lining up with theirs. That is a problem in particular for `CardNumberInput(viewModel, parentComposer, changed)` and for `hazeSource`, which other code calls with a `Modifier`. So I rename the types here to match.

My plan is to retype every `androidx.compose.runtime.a` as `Composer`, including the three `Function2` casts for `contentRow`, `minimumSchemesNotSatisfiedContent` and `trailingContent`. I route the state helpers through `SnapshotStateKt`, and replace `Modifier2`/`ComposeModifier` with `Modifier`, which includes `Modifier.Companion` for the local. I add imports for `Modifier` and `SnapshotStateKt`. I leave the method-level calls alone: `y`, `H`, `D`, `s`, `q`, `O`, and the single-letter `b`/`g`/`e` members. Renaming those would reach into how the runtime classes are resolved project-wide, and that is a separate job. This step only fixes type and owner names.

There is one inconsistency I keep on purpose. The register button file compares against `Composer.Companion.getEmpty()`, but here I only requalify the sentinel as `androidx.compose.runtime.Composer.a_2.a`. That keeps the exact object used by every remember-style check in this file (`rememberedSource`, `showInformationValue`, `derivedValue`, `trailingValue`). Changing how the sentinel is reached at the same time as the renames would make it harder to check that slot reuse is unchanged. Whether it should later go through the companion getter still needs a look.

Some edge cases need care. `selectionState` is read through `SnapshotStateKt.b(selectionState, composer, dirty2 and 0xe)`, just as it was through `i.b`. That means its declared type becomes `Modifier` while it is still passed to a state-collecting helper. I should check that the overload resolves and that this type is really what callers pass. The derived state in `CardNumberInput` still captures the `selectedScheme` and `allowedSchemes` holders from its first pass, and the information sheet is still composed only inside the info-row branch. The renames touch neither, and I must not reorder any slot reads or writes, because the changed-bit arithmetic depends on call order. Other callers of these functions, and the files not yet converted, need to be checked so they agree on `Composer` and `Modifier`.

For tests, the main check is that everything compiles against the renamed types across the related files. Beyond that, I would pin down that `hazeSource(modifier, state)` still returns `modifier.then(HazeSourceElement(state))`, so the element is appended to the incoming chain. I would also add a composition test for `CardNumberInput` showing that remembered values survive a recomposition with the same view model, meaning the interaction source and the `showInformation` state are not recreated. That would catch any mistake in the sentinel comparison.